On the sleep history screen, when the server answers with an error status, the loading spinner keeps spinning and nothing tells the user what went wrong. The spinner should go away whenever the request ends, and a failed response should show its status code and message.

Right now `getSleepHistory` makes `progressBar7` visible, but only the success branch of `onResponse` hides it again. When the response is not successful, for example a 401 from an expired token or a 500, there is no else branch. The spinner stays visible, the list is empty, and the user gets no feedback. `onFailure` shows a toast with the throwable's message but also never hides the spinner, so a network failure has the same stuck loading state.

I'll hide the spinner as the first thing in both callbacks rather than in each branch, so no path can skip it. For a non-successful response I'll add an else that shows a short toast with `response.code()` and `response.message()`, in the same style as the `onFailure` toast. A test should check that after a successful response, an error status, and a thrown failure, the progress bar is gone, and that the error case shows the code and message.